Call sites reach ApiUrls endpoint builders under inconsistent names: some are getX methods, others plain xUrl methods, and a few point at builders that no longer match. The system message list screen should use the unified names, so the endpoint helpers read uniformly and the build stays consistent.

SystemMessageListActivity builds two endpoints from ApiUrls. In initView it assigns the list URL field from getSystemMessageListUrl. In the item click handler, a local url that shadows that field takes its value from getSystemMessageReadedUrl and is passed to readedViewModel.requestMessageRead together with the user id and the message id. The URL builders are being renamed to a single noun style with no get prefix, matching names like trainExperienceDescUrl. Once the get forms go, these calls will probably stop compiling, so I point them at systemMessageListUrl and systemMessageReadedUrl.

The arguments and the surrounding flow stay as they are. That covers the shadowed local url, the notifyItemChanged call and the partyFeeManagement check. The same rename reaches other callers, including TodoListActivity, BaseInfoActivity, the picker click listeners and BillDescActivity. The rest of the project still needs checking for leftover get-prefixed calls. A test should confirm that both URLs still resolve to the same endpoints as before.